The profile-setup screen is hard to read and review because its locals and parameters have cryptic names: `m`, `frid`, `frkey`, `r`, `email1`, `phone1`, `nb`, `cd`, `dataSnapshot0`, `sesionupdated`, `signoutbtn`, `sbmtbtn`. A static helper even calls its activity parameter `context`. Anyone touching the friend key-exchange loop, the field validation or the stored-key handling has to decode these first. Please give these names clear, descriptive, correctly spelled replacements so the intent of each variable is obvious. Runtime behaviour must not change: same validation, same database reads and writes, same navigation.

The screen does four things. The static `finishSetup` walks the current user's friend ids, runs `encryption.setupKeyExchange` for any friend without a stored entry, marks the session completed and moves to `splash_screen`. `submitProfile` counts empty or invalid fields in a counter called `m` and registers the user only when that count is zero. The profile-loading listener uses another `m` to count missing server fields, and it also resolves a stored key through a nested listener. The names are terse throughout: `frid`, `frkey`, `r`, `email1`, `phone1`, `nb`, `cd`, `dataSnapshot0`, and `sesionupdated`, which is misspelled. Readers have to work out what each one means.

Nothing is broken. The need is readability. The two `m` counters are the clearest case: the same letter means "fields that failed validation" in `submitProfile` and "fields absent on the server" in the listener. I'll call them `invalidFields` and `missingFields` so each condition reads as what it tests, for example `missingFields == 0` and `missingFields == 5`. In `finishSetup` the parameter is typed `setprofile` but named `context`, which hides that `finish()` is being called on an activity, so `activity` fits better. The loop variables become `friendIds`, `friendId` and `friendKey`, and the flag becomes `sessionUpdated`. The click-bound buttons become `signOutButton` and `submitButton`.

I'm keeping this a pure rename. The code invites more: the `friendIds != null` check after `split` can never be false, the three copies of the "mark completed and go to splash" block could be merged, and the `"" + ("" + ("" + uid.hashCode()).hashCode())` expression appears more than once. Folding any of those into this change would mix behaviour questions into what should be a mechanical review, so they stay as they are. I'm also leaving `fn`, `ln`, `gndr`, `un` and the index `l` unchanged to keep the scope tight. Those could be a follow-up.

Shadowing is where a rename can go wrong. The nested listener's parameter is currently `dataSnapshot0`, and its body still reads the enclosing `dataSnapshot` for the stored value. The new name, `cdSnapshot`, must stay distinct from `dataSnapshot`, or the inner reads would quietly bind to the wrong snapshot. The same care applies to the new locals `emailAddress`, `phoneNumber` and `number`: they sit next to the `email` and `phone` fields and `user.getPhoneNumber()`. None of them may match a field name, or a bare reference would bind to the local instead of the EditText. I'll check the class's field list before settling on them. `cd` becomes `cipherKey`, which also has to stay distinct from the nearby local `key`.

No other file should need changes. Every renamed identifier is a local or a method parameter, and the only caller of `finishSetup` passes `setprofile.this` positionally. `FirebaseChat.registerUser` receives the same arguments in the same order, only under new local names. String literals such as `"completed"`, `"keychecked"`, the database child names and the toast text stay exactly as they are.

Verification is mostly that the project compiles and that the flows behave as before. Submitting with empty fields should still turn hints red and block registration, and an enabled phone number outside 10–13 characters should still show the toast. Loading a complete profile should still lock the fields and reach `finishSetup`. A user with no friends should still go straight to the splash screen, and one with friends should get key exchange for missing entries and then move on. If there's a way to stub the snapshots, a test should pin that the counters reach zero or five under the same inputs as today.